When the battery's total energy is unknown and only its design capacity in mAh is available, some Power tab screens turn that capacity into Wh in different ways. The fallback total should be estimated the same way everywhere so that the totals and percentages agree across screens.

In this click listener the total energy comes from the full data's battery snapshot first, then from the energy snapshot's totalWh, then from powerManager.totalEnergyWh. As a last resort it takes effectiveDeviceCapacityMah when that is positive and converts it with EnergyFormatter::capacityMahToWh. Another screen does the same fallback through EnergyFormatter.capacityToEnergy. So there are two conversion helpers for one concept, and I can't be sure they use the same voltage. I'm putting a single estimateWhFromMah on EnergyFormatter, based on a named NOMINAL_VOLTAGE of 3.85 V. Both call sites will use it, and the mAh display formatting will divide by that same constant.

Only the method reference changes here. The takeIf { it > 0f } guard stays, and so does the later normalization that turns a zero or negative total into null. I still need to check whether capacityMahToWh and capacityToEnergy have other callers before I retire them. A test should show that 4000 mAh gives 15.4 Wh and that a capacity of zero falls through to null.